When an update finishes downloading, the app copies the package to the root of shared external storage as update.apk and then points the installer at that public file. This leaves the package in world-readable shared storage. It also depends on external storage being writable. If the copy fails, the app still deletes the download, sets the first-run flag and launches the installer at a file that may be missing or partial. The update should be handed to the installer without placing anything in shared storage. A failed copy should keep the download, show the generic failure message and start no installer.

Today the COMPLETE branch of UpdateHandler opens the downloaded file in getFilesDir and streams it into Environment.getExternalStorageDirectory() plus the file name. It builds the install intent with Uri.fromFile on that external path. The catch block only prints the trace and falls through, so f.delete(), the FirstRun preference and startActivity all run even when the copy threw. The streams are also closed by hand and leak on an exception.

I want the copy to land in context.getCacheDir(), which is private. The installer can't read that by path, so I'll add a small ContentProvider that opens cache/update.apk read-only and reports the package-archive MIME type. The intent data becomes a content:// URI under the provider's authority, with FLAG_GRANT_READ_URI_PERMISSION set. I could pass a file URI into the cache instead, but the installer can't read there, and newer platforms reject file URIs across apps anyway. The provider serves that single file whatever the path says and implements nothing else. It still needs a manifest entry with a matching authority, and probably grantUriPermissions. I need to check that in the manifest.

I'll use try-with-resources for both streams. On IOException I'll dismiss the progress dialog if there is one, toast err_generic_fail, and break before the delete, the preference write and the intent. That way the download survives for a retry and no installer starts on a broken file. The Environment import goes away.

The update test in CallsTest should stop expecting a copy in external storage and assert that none exists. It should check that the download is removed, the install action is set, the URI scheme is content and the read-grant flag is set. It should also read the bytes back through the content resolver to show the provider really serves the package. For the failure path, I'll force a copy error by creating a directory named update.apk in the cache. Then the test asserts the generic-fail toast, that the download still exists, and that no activity was started.